The file-transfer analytics reporting no longer builds against the updated health library. Several types, properties and helpers it relies on have been renamed or reshaped: the priority type, the error-sanitizing helper, the event parameter map accessor, and the batch-transfer fields for device, status, failures and per-failure flags. Until the code is brought in line, batch and file transfer events cannot be reported at all. The wanted outcome is that transfer analytics compile again and keep reporting exactly as before: the same result mapping, the same chosen priority and file id, and sanitized error info.

Today `TransferEventDetails` builds OMT analytics events for single file transfers and for whole batches. `toErrorInfo` turns an `OperationException` into an `ErrorInfo`. It takes the cause's stack trace, the failure text and an optional priority name, and passes the result through `sanitizeErrorInfo`. `withBatchDetails` maps the batch's `TransferStatus` to a `ResultStatus`. INTERRUPTED and NO_ITEMS both become an aborted result, and any value without a mapping throws "Unsupported event: [...]". It then stores a `BatchTransferInfo` under `BATCH_TRANSFER_KEY`. If the batch carries a failure, it finds the matching entry by exception identity and uses that entry's flag to pick a priority. `build` rejects an event with neither transfer key, throwing "Missing transfer details".

The cause of the break is the library update. `Priority` is now `Priority3`. Sanitizing is a `sanitized()` extension on `ErrorInfo` in the `AnalyticsEvent` companion instead of a wrapping function. The parameter map is reached through `getParameters()` rather than a `parameters` property. On `BatchTransfer`, `deviceInfo` becomes `device`, `status` becomes `event`, and `failures` becomes `failedFiles`. Each entry's `exception` is now `error`, and `isCritical` is now `failed`. The sibling classes move the same way: `AnalyticEvent2` becomes `OmtAnalyticEvent`, the `TransferMapper` helpers become top-level `findUrl` and `findErrorCode`, and `FileTransfer2` exposes `result`, `device` and plain property metadata.

I'm choosing to follow the new names directly rather than add local adapters or typealiases. Shims would hide the change and leave two vocabularies in the module for no gain. The calls in this file are few, so renaming in place keeps every behaviour the same and reads plainly.

For the sanitizing step, I'll build the `ErrorInfo` and call `.sanitized()` on it. That keeps sanitizing as the final step, as it is now. `toErrorInfo` stays an internal extension on `OperationException` in the companion. `FileTransferInfo` will import it and call `it.toErrorInfo(...)` instead of the static-style call with the exception as first argument, so the signature must stay compatible with that call. The one point I must confirm rather than assume is the meaning of `failed` on a failed-file entry. `priorityFor` used to get `isCritical`, and if `failed` means something different, the chosen priority would quietly shift. The no-match case must still pass null to `priorityFor`, and a null file id must still flow through.

Other places have to move in step. `FileTransferAnalytics` needs `OmtAnalyticEvent`, `getSizeEstimate()`, `result`/`device`/`event` and `FileTransferInfo.create`. `BatchTransferInfo` reads `totalFiles` and `connected` and uses `syncTypeName`. `FileTransferInfo` uses the property-style metadata (`direction`, `dataType`, `fileId`) and the new `OmtAnalyticEvent.TIMESTAMP_FORMAT`. I should also search for anything else still calling `sanitizeErrorInfo` or touching `parameters` directly.

Tests should pin down behaviour that the renames must not change:
- a batch with INTERRUPTED or NO_ITEMS reports an aborted result, while SUCCESS and FAILURE map directly;
- an unsupported status throws with the bracketed message;
- a batch failure that matches a `failedFiles` entry by identity gets that entry's priority and file id;
- a failure with no match gets the priority from a null flag and no file id;
- the `ErrorInfo` produced is sanitized;
- `build` still throws "Missing transfer details" when neither key was set, and succeeds once either `withFileTransfers` or `withBatchDetails` has run.